In the `accept` method of ValidationToastConsumer, the mode is copied into a local variable `i` before it is branched on. The name says nothing, and readers have to trace it back to `this.mode`. The branching should read directly against the mode so its intent is obvious. Behaviour must not change.

Right now `accept` copies `this.mode` into a local `i` and then tests `i == 0` and `i == 1` to decide which branch runs. Each branch casts the incoming object to a String and casts `target` to SetnewpinFragment. Branch 0 then shows a short toast with the validation string. The local adds nothing except an unclear name. So I plan to drop it and compare `this.mode` directly in both conditions.

Reading the field twice instead of once matters only if `mode` could change between the two reads. It is probably set once at construction. I still need to check that it is final or never reassigned. The branch bodies, the casts and the toast call stay exactly as they are. A test should confirm that mode 0 and mode 1 each still reach their own branch. For mode 0 that means a short toast appears with the given string, including an empty one. Other modes should still reach neither of these branches.